The PageUtils helper that takes an empty-state container repeats the whole paging routine from applyPageResult by hand. The two copies can drift apart. It should reuse the shared paging logic, so both give identical page numbers, adapter updates and no-more-data toasts, and it should only add its container handling.

Today this overload copies the arithmetic that its comment says it shares with applyPageResult. For null data it returns the page unchanged. For a first page it calls adapter.setItems when there is data. For a later page it calls addItems, or shows the noMoreData toast when the data is empty. It then increments the page, except that an empty first page nets out to the same number. The only extra step is setting emptyContainer to GONE when the first page has data. I want to keep that step and hand everything else to applyPageResult, instead of keeping two hand-written copies in step.

Before delegating I need to check that applyPageResult really matches each branch: null, empty first page, non-empty first page, and empty or non-empty later pages. The old code only hid the container when data was non-null, page was 1 and data was non-empty. The check `page == 1 && !data.isNullOrEmpty()` covers that same case, and it still runs before the items are set. Tests should cover four cases. A first page with data hides the container and returns 2. An empty first page leaves the container alone and returns 1. An empty later page toasts and advances. Null data returns the page as it was.